When a contact sends a picture, the incoming picture row in the chat shows the image but not the sender's avatar next to it. Text rows from the same contact show the avatar correctly, so picture messages look detached from who sent them. This happens in the video-record chat conversion screen and in the regular chat screen. The avatar for incoming pictures should match the one on incoming text rows: the user's custom photo if one is set, the default icon, or the built-in member picture for the named contact.

In `VideoRecordChatConversionAdapter`, the branch that handles an incoming picture makes `incoming_rlimg` visible and later loads `imgUri` into `incomingimg`. Between those two steps it picks the avatar. If `userImagePath` looks like a file (".jpg", ".png", ".jpeg"), Glide loads it. If it equals the string form of `R.drawable.ic_user_default`, the default icon is used. Otherwise `strNameContact` is matched against a fixed set of names, from "Ishi" through "V", to choose a drawable. Every one of these writes goes to `viewHolder.incoming_user_img`.

That target is the cause. `incoming_user_img` is probably the avatar inside the incoming text bubble layout, and that layout is likely hidden when the row is a picture. The picture container has its own avatar view, `incomingimg_user_img`, which this branch never sets. So the avatar is applied to a view the user can't see, and the one beside the picture stays empty or shows the layout's placeholder. `ChatAdapter` has the same block with the same wrong target, so it gets the same fix.

The smallest correct fix is to point each write in this branch at `incomingimg_user_img`. The selection logic stays exactly as it is: same conditions, same order, same drawables. I considered pulling the name-to-drawable chain into a shared helper, since it is repeated across both adapters. But that is a larger refactor and would mix a behaviour fix with restructuring. Renaming the layout ids so the text and picture avatars share one id would not work either, because both views can exist in the same row layout. Retargeting is the direct fix.

Edge cases stay as the current conditions leave them. A null `userImagePath` skips the whole block, and a contact name outside the listed set falls through without setting anything. Both are unchanged. I should still check that the text-message branch keeps using `incoming_user_img`, so it isn't broken in the other direction. There is a separate data problem upstream: the home list currently pairs "Jaimin", "Jungokook" and "Suga" with other members' drawables. The avatar shown comes from the name chain here rather than those ids, but that list should be corrected in the same pass so the stored paths agree with the names.

Besides `ChatAdapter`, I need to confirm that both row layouts actually declare `incomingimg_user_img` inside the picture container and that each ViewHolder binds it. If either is missing, this won't compile or will throw a null pointer when the row binds.

A test should build an incoming picture message whose path ends in ".png" under a picture-style directory. It should bind that message through both `ChatAdapter` and `VideoRecordChatConversionAdapter` with contact "Jin" and a theme-wrapped context. Then it should inspect the picture row's avatar `ImageView` via Robolectric's `shadowOf` and assert that its drawable resource is `bts_member_jin`. That locks in that the avatar lands on the view inside the picture row, for both adapters, rather than on the hidden text-row avatar.